The string encryption helper in ibbl.core still Base64-encodes and decodes through the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the public Java API, and newer JDKs probably no longer provide them, so the class stops compiling there. That blocks building the core on a current JDK. I want encrypt and decrypt to rely only on the standard library. Encrypted text, including long values that wrap across lines, must still come back unchanged. Strings that were already stored by the existing code must keep decrypting.

Today encrypt runs the target's bytes through the DES cipher and passes the result to a sun.misc BASE64Encoder, so the output prints as text instead of stopping at the first zero byte. decrypt builds a BASE64Decoder and calls decodeBuffer on the string before cDecrypt.doFinal. Because decodeBuffer declares IOException, the decrypt try block also catches UnsupportedEncodingException and IOException, each with its own error message. The only real problem is the dependency on those sun.misc classes. The cipher work itself can stay as it is.

The obvious replacement is java.util.Base64. The question is which flavour. The old encoder wraps long output into lines, and strings written that way may already be stored. The basic decoder rejects line separators, so I use the MIME decoder, which skips them. To keep new output in the same wrapped shape, I pair it with the MIME encoder and call encodeToString. The exact separator characters may differ from what the old encoder wrote. The MIME decoder skips them either way, so old and new strings both decode.

The new decode does not declare IOException. Nothing left in the try block throws a checked IOException, so the two catch clauses become unreachable and the compiler rejects them. I remove them along with the UnsupportedEncodingException import. The IOException import stays, because the class probably still uses it elsewhere, and I'll confirm that when I compile. The IllegalBlockSizeException and BadPaddingException paths keep their messages and still end in CryptographyException. One thing to look at: decode signals malformed input with an unchecked IllegalArgumentException, which does not go through those catches.

The tests should cover the round trip. A value long enough to wrap across lines should decrypt to the same string through a helper built from a seed with createKeyData, and through the shared getInstance helper. The encrypted form must not contain the plain text. A seed shorter than eight bytes should raise CryptographyException. Decrypting with a key from a different seed should also end in CryptographyException. Running main should complete as a quick self-check.